SafePublicationLazy is meant to be a lazy value that many threads can initialize, keeping only the first stored result. Today it is built against unrelated app types: a Function0 under compose.functions, a KpiStripUpdater interface, and a ComposeScreens sentinel. So it cannot serve as a real kotlin.Lazy, and callers cannot ask whether it is initialized. It should act as a standard Kotlin lazy.

Right now the class implements KpiStripUpdater and imports Function0 from compose.functions. It uses ComposeScreens.uninitialized as the marker for "not yet computed." getValue reads field b and returns it if it differs from that marker; otherwise it runs the initializer and publishes through the static valueUpdater, which finds the field by its name "b". toString checks the same marker. None of this ties into Kotlin's own Lazy contract. So anything expecting a kotlin.Lazy, such as by-lazy delegation elsewhere, probably cannot take this object. And the sentinel being an app screen object is odd and fragile.

I'll make the class implement kotlin.Lazy and take Function0 from kotlin.jvm.functions. I'll switch every sentinel comparison to kotlin.UNINITIALIZED_VALUE.INSTANCE. Leaving a single ComposeScreens check behind would make getValue or toString treat a computed value as missing, or the reverse. Lazy needs isInitialized, so I'll add it as a plain check of b against the same sentinel. The constructor and initial field value sit outside the parts I'm editing, but b must start as UNINITIALIZED_VALUE.INSTANCE too, so that still needs a look. Tests should pin down three things. isInitialized is false before getValue and true after. toString prints "Lazy value not initialized yet." until first access. When threads race, every caller gets the same stored result.